The Robolectric test for casting to a TV does not model the Cast device's screen faithfully. The real Cast virtual display is private and used for presentations, and unbinding from the presentation service does not report a disconnect. The test's fake TV should behave that way too, so it catches bugs that only appear on a real Cast display and does not pass only because the fake differs.

Right now castToTheTv adds a second display with ShadowDisplayManager.addDisplay("w640dp-h360dp"), then builds PresentationService and registers its binder for bindService. Two things differ from a real Cast session. First, the added display carries none of the flags that the Cast virtual display has. Second, Robolectric's default unbind behaviour calls onServiceDisconnected, which the real platform does not do on an ordinary unbind. Code that checks display flags, or that relies on onServiceDisconnected to clean up, can pass here and fail on a device.

I look up the new display through the app's DisplayManager by tvDisplayId and set FLAG_PRIVATE | FLAG_PRESENTATION on its shadow. I also turn off setUnbindServiceCallsOnServiceDisconnected so teardown has to happen on the library's own unbind path. I keep the fix inside the fixture and do not special-case the production code, because the goal is a closer model of the host. Other work in this change, such as GLActivity now creating the visual before SettingsHandlerAFX loads its settings, probably came out of this, so the tests should check that the visual's settings survive and that teardown still runs with no disconnect callback.